For a producer with a single empty @Named, such as @Produces @Named String getFoo(), the type alias key is built from a separately created @Named("foo") literal. It should use the producer's own resolved qualifier, so the alias key matches the binding's key and naming is decided in only one place.

Today, when a producer's binding equals its closed type and it has at most one explicit qualifier, I register a type alias. No qualifier gives Key.get(type). Otherwise there is a special branch: if named is non-null and its value is empty, I build NamedLiteral.of(name) from the derived name. Every other qualifier goes through Key.get(type, explicit.getFirst()). That special branch means two places decide what the @Named on the alias looks like. If the qualifier in explicit already carries the resolved name, which I think it probably does and still need to confirm, the branch is at best redundant. At worst it produces a key that differs from the binding's key.

I will drop the branch and always use explicit.getFirst(), and reword the comment to say the alias carries the resolved qualifier @Named("foo"). A test should check that getFoo with an empty @Named is reachable under Key.get(String.class, @Named("foo")), and that an explicit @Named("bar") still aliases under "bar".